Sharing a track offers a KML option, but picking it still writes and shares a GPX file. KML should produce a real KML file. Also, tapping share while the track is still loading should do nothing instead of acting on a track that isn't there yet.

In doShareTrack, the export dialog's second item is commented as KML, yet it calls the same GPX exporter as the first item. That is a copy-paste slip, so choosing KML hands the user a GPX file. I'm giving Utils a KML writer that emits a LineString of lon,lat,altitude coordinates. I'm pulling the FileProvider/ACTION_SEND code into a shared helper that takes the MIME type, so both formats share one path. The activity derives the file name by replacing ".gpx" with ".kml" in the existing fileName rather than building a second name.

Separately, trackPoints is probably filled asynchronously, so a share tap before loading finishes would pass null into the exporter. An early return when trackPoints is null covers that. Tests should check that no dialog appears while the io scheduler is held back, and that choosing item 1 writes the expected coordinates block to the .kml file.